When the app is already running and a link opens a game, the named game does not reliably launch, because its launch id is kept apart from the link itself. Links to a game, the leaderboard or the fortune wheel should each open their screen once, over the lobby. An unknown link should land on the lobby.

Today MainVM keeps the game launch id in its own public `gameLaunchId` property, and `storeGameLaunchId` only sets that field. The stored deep link, held through `simService`, stays a bare "game". Whoever acts on the link has to find both pieces and join them. That is easy to miss on the path for a link that arrives while the app runs. I'd rather give the navigator a single value to act on. So when the current `deepLink` is exactly "game", I rewrite it into "game/<launch id>" through `storeDeepLink` and drop the separate field. That beats threading the field to more readers.

The order matters: `storeDeepLink` has to run before `storeGameLaunchId`, otherwise the id is lost. An id that arrives with any other link is ignored. Every reader of `gameLaunchId` must go, and the navigator probably needs a look so that it parses "game/<id>". A test should follow "leaderboard", "fortune_wheel", "game" with id 32, and an unknown value. Each time it should assert the back stack is splash, lobby, then the target, with no second lobby when the target is the lobby itself. For the game it should check that the web view loads games/32 off the server base.